After unfollowing someone from the people list, the follow-up refresh of the remaining rows is wrong: the range-change notification can fire with the wrong start, probably -1 once the holder is unbound. The removal, removal notice and range refresh should all use the same row position.

In `success`, the resolver checks `holder.getAdapterPosition()` against -1, then calls it again for the `people.remove` call, for `notifyItemRemoved`, and for `notifyItemRangeChanged`. Each call asks the holder afresh, so the answer can change while the method runs. Once `notifyItemRemoved` has been sent, the holder is no longer tied to that row, so the last call probably returns -1 and the range refresh starts at an invalid index. In the same way the checked value and the value passed to `remove` are not guaranteed to match.

The fix is to read the position once into a local before touching anything, guard on that local, and pass it to all three calls. The order stays the same: the list removal comes before both notifications, and the range size still comes from `people.size()` after the removal. I'll update the comment to say the position is read once. A test should check that `notifyItemRangeChanged` gets the same start index as the removal, and that nothing happens when the position is -1.